In the onboarding list composable, two animated state values have misleading names. `currentTopPadding` and `currentDescriptionBottomPadding`, along with their animated counterparts, are not paddings at all. One drives the inner corner radius of the Rounded button shapes. The other drives the spacing between the buttons in the column. Anyone reading the shape construction or the "animation finished" check has to work out what "top padding" means before they can follow it. Please rename these so the code says what it does. Behaviour, animation values and timing should stay exactly as they are.

OnboardingListView keeps three pieces of saveable animation state. currentCornerRadius is an int, animated with MediumBouncySpring. It drives the Pill shapes. currentTopPadding and currentDescriptionBottomPadding are floats, animated with MediumBouncySpringFloat. In the click handler, the Rounded branch sets currentTopPadding to 26f, and the comments say this must equal FinalRoundedValue. Then currentDescriptionBottomPadding is set to 12f to open the gap between buttons. Downstream, animatedTopPadding.dp becomes the inner corners of firstShape, middleShape and lastShape. animatedDescriptionBottomPadding.dp feeds both the column's vertical padding (halved) and Arrangement.spacedBy.

So the names lie. "Top padding" is a corner radius, and "description bottom padding" is inter-button spacing. That makes the derivedStateOf check hard to read. It reads as "corner radius reached pill value or top padding reached rounded value", when both halves are really radius checks. I'll rename the pair to currentRoundedCornerRadius and currentButtonSpacing. The animated versions become animatedRoundedCornerRadius and animatedButtonSpacing. These match the existing currentCornerRadius/animatedCornerRadius naming and the comments that already describe them as radius and gap.

I considered merging the rounded radius into currentCornerRadius, since both are corner radii. I won't. One is an int percent used with RoundedCornerShape(Int), and the other is a float in dp. The finish check depends on them being separate, because only one moves for a given shape. Merging would change types, springs and behaviour, and this task is names only.

Every reference has to move together. That means the rememberSaveable declarations, the two animateFloatAsState calls, the derivedStateOf condition, the assignments in the click handler, and the remember keys of all three shapes. Missing a remember key would be caught by the compiler, since the old names stop existing. Even so, I'll check that the keys list the new animated names so the shapes still recompute as the radius animates. The column's padding and spacedBy both switch to animatedButtonSpacing, and the halving of the vertical padding stays.

One subtlety: rememberSaveable keys its saved state by call-site position, not by variable name. So renaming the local variables shouldn't disturb state restoration across configuration changes. I'll also look for any other references in the project, such as previews or tests, though these are probably local to the function. The literal values 26f and 12f, the FinalPillValue and FinalRoundedValue comparisons, and the specs all stay unchanged.

There is nothing new to test behaviourally. Any existing UI or screenshot test should pass untouched. If I were adding coverage, I'd pin down a few things. For the Rounded shape, after tapping, the inner corners animate to FinalRoundedValue and the buttons separate by a 12 dp gap. hasAnyRadiusAnimationsFinished should flip true once the radius lands. For Pill, the rounded radius should stay at 0 while the corner radius reaches FinalPillValue.